When deleting a Bluetooth lock user fails, for example on a network error, the indeterminate progress dialog never closes. The screen stays blocked and the user cannot retry or go back. The dialog should close on every outcome of the delete request, failures included.

In doDeleteUser, showProgressDialogIntederminate(false) runs before the request is sent. The comment above it says the dialog is dismissed in onSuccess, before the return code is checked. The onFinished(String result) callback is empty, so nothing closes the dialog when the request fails. On an error or cancellation the non-cancelable dialog stays on screen for good, and that blocks the activity.

onFinished is the hook that runs at the end of the request, so I put dismissProgressDialog() there. That is simpler than copying the dismiss into each failure handler. The call in onSuccess can probably stay. A second dismiss on the success path should do no harm, but I still need to check that dismissProgressDialog in BaseActivity handles an already-dismissed dialog. I also update the comment so it names both the reply path and the failure path. A test should force a failed request and check that the dialog is gone afterwards. It should also check that a successful delete still closes it before the return code is handled.